The base class that every Lua-backed value in the `unnamed` package builds on is named `LuaFunction2`. That name is misleading: the class also represents things like tables that are queried for fields, not only functions. The type should carry a name that says it is a general Lua value, so views, fragments and drawables read clearly and match its real role.

Today `LuaView` keeps its `measureFunction` field as a `LuaFunction2`. In `onMeasure` it copies `this.luaObject`, which is an `ActionList`, into a local of type `LuaFunction2`. It then calls `getField` to fetch the measure entry and checks `isFunction()` before calling it. Because the value can be a table, and the code has to test whether it is a function, the "function" name does not fit. `LuaFunction` already extends this base, and `LuaPreferenceFragment`, `LuaDrawable` and `LuaFragment` use it, so the base type works as a generic value. I am renaming it to `LuaObject` rather than adding a new wrapper type, because that keeps the hierarchy flat and changes no behaviour.

Every use has to switch in the same step: imports, fields, locals and the casts in `LuaFragment`. There are probably other callers too, and I still need to search the whole project for any leftover `LuaFunction2` references. Tests should pin down that `onMeasure` still falls back to `super.onMeasure` when `luaObject` is null. They should also confirm it still invokes the Lua measure function with the width spec, the height spec and the view when the field is a function.